The database open helper for online video storage calls greenDAO through names that say nothing: a database parameter typed as `di.a_2`, `daoSession.e().g()` to clear data, and `n(database)` when downgrading. It does not fit the rest of the storage package, which now uses greenDAO's public API (`Database`, `AbstractDaoMaster`, `DaoConfig`). The helper should compile against that API and read plainly. Clearing, upgrade migration and downgrade must behave as they do now, so saved videos and other rows are handled the same way.

`DbOpenHelper` extends `DaoMaster.DevOpenHelper`. `clearData` takes a database of an unclear type `di.a_2`. It creates `daoSession` lazily from a new `DaoMaster` and calls `daoSession.e().g()`. On `SQLiteException` it logs and recreates all tables. The upgrade path hands `DbUpgradeUtils.migrate` a `SchemaCallback` whose overrides also take `di.a_2`. `onDowngrade` wraps the raw `SQLiteDatabase` with `n(...)` before dropping all tables, then calls `onCreate`. `DaoMaster`'s constructor, `createAllTables` and `dropAllTables` now take `Database`, and `SchemaCallback` declares `Database` parameters. So the old signatures no longer match, and the overrides would not compile.

I switch each parameter to `org.greenrobot.greendao.database.Database` and use `wrap(database)` from `DatabaseOpenHelper` in `onDowngrade`. For the clear, `e().g()` most likely fetches the `OnlineVideo` DAO and deletes all its rows. The log text and the recovery path both point that way, but I still need to confirm what `e()` returns. I use `daoSession.deleteAll(OnlineVideo.class)` because it states the intent directly and does not depend on a per-DAO getter name. The catch path stays the same. `deleteAll` runs SQL, so a missing table still raises `SQLiteException` and still leads to `createAllTables(db, true)`.

Tests should check four things:
- `clearData` empties the online video table and leaves the other tables alone.
- When that table is missing, the exception path recreates the schema.
- An upgrade keeps rows for each DAO passed to `migrate`, including columns both versions share.
- `onDowngrade` drops every table and recreates an empty schema.

A null database should remain a no-op.